The test suites each build their own fake phone media store. PhotoJobsTest fills its "Camera" album through a per-test helper, and AppHomeEditActivityTest keeps its own camera-request provider. The media store should be faked in one shared place, so every test sees it the same way and the copies stop drifting apart.

Today PhotoJobsTest's album helper gets its store from phoneMedia() and adds rows to that object. Each row gets an explicit _ID, a BUCKET_ID of "7", the bucket name "Camera" and the DATA path. The shared PhoneMedia provider is now becoming table-based. It gets a static register() that sets up an empty store and a static add(table, column, value, …) that stores a row under its table, hands out the next _ID unless one is given, and returns the item's uri. That makes the local helper redundant. So I call PhoneMedia.register() once at the start of the album and then PhoneMedia.add for each path, and I import com.fenberen.fchelper.PhoneMedia.

I keep the explicit _IDs "1", "2", … because they match what add would assign anyway. Keeping them spells out the rows that MediaStore is expected to list. The phoneMedia() helper may go unused afterwards and is worth checking. The test should still find the album's photos listed in path order under "Camera".